Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. In KeyboardVisibilityListener and elsewhere, these calls should read as the named Android visibility states, with behavior unchanged.

KeyboardVisibilityListener's onGlobalLayout toggles presenter.arrowHandle. It passes 0 when layoutCount is above 1 and the handle exists. It passes 4 after setting contentHidden to true. Those are the values of View.VISIBLE and View.INVISIBLE. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers, which shows how opaque they are. I'll use the platform constants rather than local aliases or a helper, since they are the documented values and add no indirection. This class imports android.view.View only if it isn't already imported.

The same literal-to-constant swap goes through the other listeners, dialogs and observers that set visibility. Each value must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Turning an INVISIBLE into GONE would change layout. Those files probably need the View import too. Comments that only translate numbers can probably go. A test should confirm the arrow handle is still VISIBLE or INVISIBLE in the same keyboard states as before.